The splash screen's view model lookup casts the fragment to an unclearly named type, `jh`, to reach its view model store. That cast should rely on the standard AndroidX owner contract, so it is readable and matches the other fragments that get the same cleanup.

Right now the `viewModel` delegate in SplashFragment builds an owner producer that returns the fragment itself. It then casts that result to `jh` to read `viewModelStore` before handing it to `m6.y` along with the `SplashViewModel` class. What `jh` is, is unclear from its name. The only thing the lambda needs is something exposing `viewModelStore`, and a `Fragment` is an AndroidX `ViewModelStoreOwner`, so casting to that interface says exactly what is required.

I'll import `androidx.lifecycle.ViewModelStoreOwner`, use it in the cast, and drop the `jh` import from this file. TermConditionFragment gets the identical change, and other fragments using the same pattern probably need it too. I still need to check that `m6.y` expects a `viewModelStore` of the AndroidX type. A test should confirm the splash view model is created and scoped to the fragment, without a cast exception.